The suit's HUD overlay code passes raw integers to its GL calls: 3042, 2929, 3008, 770 and 771. A reader has to look each one up to see which capability is switched or which blend factors are used. The same pattern repeats for the default HUD quad, the low-health vitals quad and the unsuitable-environment quad. It also appears in the other suit and model renderers. I want these calls to read with the named OpenGL constants so the state changes are obvious at a glance. Rendering must stay exactly the same.

This HUD method draws up to three full-screen textured quads. The default HUD always draws. Inside the energy branch, the vitals overlay draws when health is below 4.0F, and the error-environment overlay draws otherwise when isInUnsuitableEnvironment(player) is true. Each quad follows the same sequence. It pushes the matrix, enables 3042, sets clear depth to 1.0, and disables 2929 and 3008. It then turns off depth writes, sets the blend function to 770, 771 and sets a white colour. After binding the texture and drawing, it restores the depth mask, re-enables 2929 and 3008, restores the colour, disables 3042 and pops the matrix. The logic is sound. The problem is only that the literals hide what is being toggled.

The numbers map directly onto LWJGL's GL11 fields. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The class already calls GL11 for everything, so using GL11.GL_BLEND and the others needs no new import. These fields are compile-time int constants, so javac inlines them. The compiled calls should receive the same values as before, and the change should not alter behaviour. That is why I prefer the existing library names. A local set of private constants or a small helper that wraps the whole enable/disable sequence would also remove the magic numbers. But a helper changes the structure of three near-identical blocks, and that is more than this task asks for. The existing comment above the first block already says the state is set back after drawing. Named constants make that claim easy to check by eye.

I need to touch every occurrence in all three blocks, both the setup half and the teardown half. If I miss one, the file is left half-converted and harder to read than before. The calls that already take non-enum arguments stay as they are: glClearDepth(1.0D), glDepthMask and glColor4f. The odd method and field names on Minecraft and Tessellator are unclear, but they are outside this task, so I leave them.

Several other renderers share the same idiom. The Mark7 HUD repeats these exact blocks. The ModelAntMan2015 and ModelKiryu eye and blade overlays also use 516 for the alpha function, and ModelAntMan2015 uses 32873 for the texture binding query and 3553 for the texture target. Those map to GL_GREATER, GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. I convert them in the same pass so the codebase is consistent. Further renderers probably carry the same literals and still need a look.

One edge case is a wrong mapping. If a constant is substituted incorrectly, for example GL_ONE_MINUS_DST_ALPHA instead of GL_ONE_MINUS_SRC_ALPHA, the code still compiles but the overlays render differently. So I check each name against its numeric value rather than trusting memory. Pairing also matters: the capability enabled in setup has to match the one disabled in teardown. Otherwise blend or alpha test could leak into later HUD drawing, such as IronMan.renderHUDInfo.

There is little logic to unit-test here. The most useful check is that the compiled class receives the same integer arguments as before. Beyond that, an in-game look at all three overlays should show identical appearance: the default HUD, the vitals HUD at low health and the environment error HUD. It should also confirm that text and widgets drawn afterwards still respect depth and alpha testing. A simple search for the old literals inside GL11 calls would confirm nothing was missed.